The source files across the servlet server modules are formatted inconsistently. Import groups are ordered differently from file to file, with slf4j and other third-party imports sometimes above the java.* block and sometimes below it. Some code uses fully qualified names such as java.util.List or java.io.UncheckedIOException inline instead of importing them. Javadoc @param descriptions use padded alignment and start in lowercase. The files should follow one house style so that reviews show only real changes and checkstyle-style tooling stays quiet. Behaviour must not change.

In ServletApiHttpHandler the imports run in this order: com.sun, io.micronaut, jakarta, then org.slf4j, and java.io last. The body spells out java.util.List.copyOf in sendHeaders and java.io.UncheckedIOException when sendResponseHeaders throws. The constructor's @param lines pad the names into columns and begin with a lowercase word. The same pattern appears in DefaultServletHttpHandler, JdkHttpServletRequest, TomcatFactory and JettyServer. That is why I treat this as a project-wide style pass and not a fix to one file.

The style I apply has import groups separated by blank lines. Order: vendor or com.* packages first, then io.micronaut, then jakarta, then java.*, and org.* last. In ServletApiHttpHandler that means moving the slf4j imports below java.io and adding imports for java.io.UncheckedIOException and java.util.List so the inline qualified names can become simple names. I need to check that neither simple name clashes with another import in the file. Neither does here. In TomcatFactory the same reasoning brings in WebResourceSet, Path and URI. For the Javadoc I drop the column padding, since it breaks every time a parameter is renamed, and I start each description with a capital letter. I could have left the fully qualified names alone and only reordered imports, but mixing qualified and imported uses of the same type is exactly the inconsistency I want to remove.

Nothing here should change the bytecode that matters. The types resolve the same way and the Javadoc wording is unchanged apart from capitalisation. No new test is needed. The existing suites should compile and pass unchanged, and a style check, if the build has one, should pass on these files. The remaining modules still need a look to see whether they need the same treatment.